Throttled click handling currently skips the time check for methods marked with the single-click annotation, which is backwards. That annotation should opt a method into throttling. Handlers that want to bypass throttling should use the IgnoreSingleClick marker, and only those clicks should pass straight through.

In the click path, the code takes the join point's signature. If it is a MethodSignature, it reads the Method, and when `method.isAnnotationPresent(SingleClick.class)` is true it calls `gotoAutoReply(object, v, pjp)` and returns before the time check. So a method that asks for single-click protection is exactly the one that loses it, and the comment repeats the same inverted intent. The bypass check should test for `IgnoreSingleClick` instead, and the comment should say so. The null guard on `method` and the early return stay as they are.

I'm keeping the bypass keyed to the opt-out annotation rather than removing it, because some handlers probably do need unthrottled clicks. I still need to confirm that IgnoreSingleClick exists with runtime retention, or `isAnnotationPresent` will never see it. A test should pin down two cases. A method marked IgnoreSingleClick always passes through. One marked SingleClick gets the time check.